The experience editor misbehaves in several ways. Cards added with the add button accept employer, position and description text of any length, while loaded cards honour the server's character limit. When the screen loads its data again, the cards repeat, and the "discard changes" snapshot is replaced with whatever was being edited, so cancelling no longer restores the original entries. Saving writes every card's typed text into the one shared template. Saving with no cards and no template can crash. Limits, discard and saving should behave the same whether the data is loaded once or several times.

When a new card is added in onClick, the employer, position and comp_desc fields get a hint and an empty value but no length filter. The comment on the start year branch even says new cards get neither a text watcher nor a length filter. So charLimit, which the loading code reads from the server, only reaches cards built from loaded data. I want the same Utility.setInputLengthFilter call on the three text fields of new cards, passing charLimit as it is. Per the existing comment, a limit of 0 leaves the field at -1, and that value already goes straight into the filters for loaded cards, so new cards gain no extra edge case. The year fields are not focusable and open a picker, so they need no filter. I'll shorten the comment so it only says new cards get no text watcher.

The loading block that reads the bundle walks profileData.other and fills experienceList, but it never empties that list first. If this code runs again for the same fragment instance, which probably happens when the view is recreated, every entry is added twice. Clearing experienceList right before the loop fixes that and does not change a single first load.

The same block always resets backupFieldList to the current subFieldsList. restoreData copies that backup back to throw away edits, so it has to describe the state before editing began. On a second load, subFieldsList may already hold edited entries, and the backup would then hold them too, so discard would keep the edits. I'll add a boolean field, backupTaken, and take the snapshot only the first time. I could hang that state on otherKeyValue, but the question is whether this fragment instance has started editing. A fragment field fits that and resets naturally when a new fragment is made.

In the save path every card is read with templateExperience itself, so the loop writes each card's employer, position, years and description into the template's own KeyValue objects. The old comment counted on updatedData taking copies before the next card overwrote them. Even so, after a save the template keeps the last card's values, and onClick and the empty fallback both read that template later. Using copyTemplate() for each card keeps the template clean. I'll still check that the updatedData.add(copyTemplate()) line further down adds the values typed into that card's copy and not a blank template. The comment should now describe writing into a fresh copy.

When cardCount is 0, the code builds one object from templateExperience.experience. That fails if the template was never set, which probably happens when no entry was loaded and none was added. I'll skip that object when templateExperience is null and change the comment to match. The request then carries no placeholder, which seems better than a crash, but I'll look at how the caller handles an empty item list.

Tests should check four things. A newly added card cuts employer, position and description at the server limit. Loading twice leaves the same number of cards. Edit, reload and discard brings back the original values. Saving two cards with different text gives two distinct entries and leaves the template's values untouched. Saving with no cards and no template should not throw.